On the calendar event editor's period sheet, the Repeat button can be pressed before a period type is chosen, and for a "Once" event before its date is picked. The repeat form then gets incomplete data. Repeat should stay disabled until the sheet has what it hands on.

Today the sheet's confirm action (the Repeat icon button) is enabled whenever `state.error == null`. Its action runs `BuddyFormLoader(onSelect, stateHolder)`, which needs a period type. For the single-date kind it also needs that date. Neither condition gates the button now, so a user can open the repeat form with nothing chosen. I'll compute a `complete` flag: `periodType` is non-null, and either it isn't the single-date kind (case 1 of the existing `PeriodSwitchMap` switch table) or `selectedDate` is set. I'll AND that into the enabled argument. This keeps the check next to the existing error gate and avoids touching the loader.

In the event jobs test, right after "tap Repeat: -" and before anything is chosen, I'll assert the dump shows `IconButton enabled=false` above the Repeat icon. The flow then continues as before: tap Once, Weekly, the dates, and finally Repeat. That later Repeat tap also checks that the button turns on once the input is complete.